The home screen's state handling is hard to read. The view model's state type and property carry an unclear "2" suffix, State2 and state2, although no other state type sits beside them. The tap handler and the page-change listener also cast the view model to HomeViewModel on every access. Please rename these to plain State and state and drop the needless casts and noise in the home screen code, so it reads cleanly. Tap, selection, editing and restore behaviour must stay exactly as it is today.

Today onTap in HomeGestureListener reads the view model's state2 and moves it one step. TemplateSelected, Idle and TemplateOpened go to Loading and log MAIN_TAP_PAUSE. Loading goes to Idle and logs MAIN_TAP_PLAY. Default goes to TemplateSelected with the selected item's templateId, but only when selectedItem.value is not null. Editing goes to Restoring, and Restoring goes to Default. Each read and each write is wrapped in (fragment.viewModel as HomeViewModel). The fragment itself already calls viewModel.editorValues and viewModel.stateLiveData with no cast, so the fragment's viewModel probably already has the HomeViewModel type and the cast adds nothing. I still need to confirm that before I remove it.

The work is a rename from State2 to State and from state2 to state, plus removal of the casts. The rename has to reach every user in one step, or nothing compiles: the sealed class and its subclasses, the StateProperty delegate, previousState, stateEvents, stateLiveData, the playEnded callback, the observer in HomeVideoFragment, and HomePageChangeListener. In HomePageChangeListener the casts on activity.viewModel go as well. That only compiles if the activity exposes viewModel as HomeViewModel, and I still need to check that. I could keep a typealias named State2 to ease the move, but that keeps the confusing name alive, so I am doing a straight rename.

I need to keep the order of work in each branch the same. The event is logged before the assignment, and the assignment runs through the StateProperty delegate. Restoring depends on that delegate: on Restoring, afterChange assigns previousState back to state and returns early. The rename must not change that re-entry. While I am in the fragment, I also tidy a few things: the needless !! after requireView(), the ?. on homeVideo where it is already used without one, the empty onDestroyView override, the unused isVideo variable, and the one-use locals for the tag and the listener.

Behaviour should not change, so tests should pin down the tap table. There is one case per source state, with the expected next state and logged event. They should also cover Default with no selected item, which must leave the state unchanged, and an Editing to Restoring tap, which must end in the state saved before Editing and not in Restoring.